Every presenter extends a base class that takes a response type parameter, and they all write `BasePresenter<BaseRsp>` even though each callback has its own response type. The success check is called `isSuccess`. We want a base presenter with no type argument and a clearer name for the success check, used the same way across all presenters. New presenters should not have to supply a dummy generic.

Today HealthCheckReportPresenter extends `BasePresenter<BaseRsp>`, yet its callbacks receive `Response<HealthCheckReportRsp>` and `Response<MsgReportRsp>` and pass them to `isSuccess`. The type argument says nothing about what the presenter handles, so it is probably left over. Each presenter gets the same treatment: the generic goes away and `isSuccess` becomes `checkResponse`. The calls to `handleError` stay, and so does the branching. In this file `showHealthReport` still gets `reportId` and a possibly null url, and `setMsgReport` still gets `msgReport.body().getData()`. The new RegisterPresenter, ResetPasswordPresenter and ArticlePresenter already use the untyped base and `checkResponse`.

Since the base class signature changes, every subclass has to change at the same moment or the build fails. That covers HealthReportListPresenter, SameDataReportPresenter and DayReportPresenter, and any other subclass still needs checking. I keep the boolean contract the same under the new name instead of adding an alias, so the codebase has only one name for the check. `checkResponse` probably needs to accept any response whose body is based on `BaseRsp`, and a nullable one too, because ArticlePresenter passes `Response<...>?`. Tests should confirm that a successful response reaches the view and that a failed one goes through `handleError`, with the same behaviour as before.